The websocket message handling writes its error and status codes as bare literals. One example is Integer.parseInt("113") for a bad or unknown oper. Another is a literal 0 for successful subscribe and unsubscribe. Readers have to guess what each number means, and the values can drift away from the codes the HTTP side of the framework uses. The websocket responses should take their codes from the framework's shared request error code definitions. The numbers sent to clients should stay the same, so existing clients keep working. The code should then read clearly and stay consistent with the HTTP layer.

Today WsMessageService handles an incoming request message in two places that set a header error code with Integer.parseInt("113"). One is when the message is null or has no oper, and the other is when the oper matches none of the known cases. Successful subscribe and unsubscribe set errorCode to a literal 0, and callservice and touch are handed off or return early. The parseInt of a string constant is an odd form that hides the meaning. Nothing ties these numbers to the error codes the rest of the framework defines in com.dev.framework.http.core.RequestErrorCode.

I'll use RequestErrorCode.ERROR_CODE_PARAM_VALID for the invalid-oper cases and ERROR_CODE_BUSINESS_SUCCESS for subscription success. I'll reuse that shared class rather than add websocket-only constants to this service or to ResponseMessage. That way the websocket layer reports exactly what the HTTP layer reports, and the codes have a single definition. The same cleanup belongs in WsCallServiceService: its literal 110 becomes ERROR_CODE_UNKNOWN, 200 becomes HttpServletResponse.SC_OK, and the "error_code" header name becomes ControllerExceptionHandler.HEADER_ERROR_CODE. ResponseMessage's default headerErrorCode of 200 becomes ERROR_CODE_SUCCESS. The main thing to check is that the constants really equal 113, 0, 110 and 200. If any of them differ, clients would see a behaviour change, and the change is meant to be a pure refactor.

One catch: when requestMessage is null, getOper() is never called because of the null check, but the block above it that sets the topic deserves a look. A test should send a message with no oper and one with an unknown oper, and assert the header error code is 113. It should also subscribe and unsubscribe to a comma-terminated topic list and assert errorCode is 0 along with the success messages.